Toasts from screens and from view models are shown in two different ways. The view model posts to the main thread itself, while the activity calls Toast directly. I want a single, shared way to show a short toast, so behaviour stays consistent and the duplicated handling goes away.

BaseViewModel.toast skips null or empty messages using TextUtils.isEmpty. It then grabs the Application and posts a Toast.LENGTH_SHORT through a private companion mainHandler bound to the main Looper. BaseActivity.showToast does the same empty check but calls Toast.makeText on applicationContext directly, with no main-thread post. The same logic lives in two places and can drift apart. I'm routing both through a shared ToastUtils.show(message) that lives in the unnamed package alongside BaseViewModel.

That helper has to keep three behaviours: it ignores empty or null text, it hops to the main thread, and it uses a short duration. The view model currently gets all three from its own code. Once toast delegates, the Handler, Looper, TextUtils and Toast imports and the companion object become dead, so I drop them. ToastUtils probably needs an application context set up somewhere, and that still needs a look. A test should check that null and empty messages show nothing, and that a call from a background thread still shows the toast.